The pay screen tests build the same cart order and launch the pay screen in two separate places: once in the shared opening routine and again inline in the test for applying before the pay methods arrive. The duplicated order literal can drift out of sync. Starting the screen should have a single definition that every test uses, so the order stays consistent across tests.

Right now openPay logs in, saves goods 3 with count 2 to the cart, builds an OrderData for that item at "336.00", starts PayActivity with it under "pay_order_bean", stores the activity in pay, and then waits for "货到付款" and the optional address. The applyBeforeThePayMethodsArriveDoesNothing test can't use openPay, because it stops the server first and there is nothing to log in to or wait for. So it rebuilds the same OrderData and Intent inline and assigns only pay, never controller. I'll pull the order construction and launch into a small startPay helper. It sets both controller and pay. openPay keeps its login, cart save and wait, and calls startPay.

I'm splitting at this point rather than adding flags to openPay, because the offline test needs the launch without the network steps. Adding flags would make the helper harder to read. With the split, the offline test also sets controller, which it never did before, and nothing there should mind that. The tests themselves should behave the same: openPay still waits on the same texts, and the offline test still expects no toast after submit.